The create-role-play screen decides whether to show lesson challenges by asking a reward-revocation use case. That misplaces the responsibility. The decision should come from a dedicated check that respects the lesson-goals feature toggle and home state. Only then should the chat open with challenges.

Right now CreateRolePlayViewModelImpl takes a RevokeLessonRewardsUseCase as lessonScenarioUseCase. NavigateToChatAction calls its shouldShowChallenges() and combines the result with hasLessonChallenges(). RolePlayItemViewModel has the same dependency as lessonUseCase. A use case about revoking rewards shouldn't own the "show challenges" decision, and it can't see the lesson-goals feature toggle. I'm swapping both constructor parameters to ShouldShowLessonChallengesUseCase, which is built from an ILessonGoalsFeature and the home use case. Its invoke operator replaces the old method call, so NavigateToChatAction becomes lessonScenarioUseCase() and the hasLessonChallenges() check stays alongside it. I'm keeping the field names to limit churn. Renaming them is tempting but not needed here.

The tests for both view models have to build the new use case. I'm wiring HomeUseCaseImpl with a no-op WarmUpLessonFlowUseCase and a GetDailyWordUseCase, sharing one GetLessonChallengesUseCase instance, and using a feature stub that returns false. A test should pin down that navigation skips the challenges destination when the feature is off, even if challenges exist. The DI module probably needs rebinding too, and I still need to check that.